Each list screen handles paged results through a load-more helper, but the callbacks have different names on every screen: handleError/handleSuccess, isError/isSuccess, onLoadMoreStart/onLoadMoreEnd. The join-group tab should use the shared, consistently named form, and its behaviour should stay the same.

Today the join-group tab's groupLiveData observer calls handleResultLoadMore as an extension on the result, with handleError and handleSuccess lambdas. On error it calls resetItems on mAdapterListGroup. On success it logs the item count and appends it?.response.orEmpty(), so a null response appends an empty list. Other screens are moving to a helper on the fragment that takes the result as its first argument and uses onHandleError, onResetData and onAddMoreData. This screen has to match, or it keeps depending on the old extension signature.

I'll pass the result explicitly and move the reset into onHandleError. That callback now returns a Boolean. I return false, as TabFollow does, which probably leaves the helper's default error handling in place rather than consuming the error. I should check what the helper actually does with that value. The append goes into onAddMoreData unchanged, including the orEmpty fallback. Putting the reset in onResetData instead would change when the adapter is cleared, so I keep it on the error path. A test should pin down three things: an error clears the adapter, a success appends the returned groups, and a null response appends nothing without crashing.